In the filter screen for sent-message records, the date picker that opens from the date row does not start on today's date. It should open on the current year, month and day, so users can pick a nearby date without scrolling from an unrelated default.

FilterMessageActivity registers click listeners for ll_phone, ll_date and btn_submit during setup. It also has year, month and day fields that are probably handed to a date picker when ll_date is tapped. Nothing sets them before that first tap, so as int fields they are probably still zero. The picker then opens far from the present, or on a value nobody chose.

I plan to seed the three fields from Calendar.getInstance() at the end of initialisation, right after the listeners are set. Calendar.MONTH is zero-based, which matches what DatePickerDialog expects. So month should be stored as it comes, and only shifted by one wherever it is turned into display text; that formatting code still needs a look. I am seeding fields rather than building a Calendar inside the click handler because this keeps the user's last chosen date when the picker reopens. A test should check that the first picker opens on today's date and that a second opening shows the date picked before.